DLNA casting misbehaves in a few ways. If the chosen device is null, the play call goes ahead and can crash instead of telling the caller the device cannot cast. If the player is in any state other than the ones already handled, play does nothing and the callback is never called. Mute and volume commands also fail on real renderers. All of this should report an error or work as expected.

In the play method the field `device` is assigned from the argument and then used straight away through `this.device.findService(AV_TRANSPORT_TYPE)`. Nothing checks it for null, so a missing device probably ends in a NullPointerException. I'll add a null check right after the assignment that calls `callback.onFailure("该设备无法投屏")` and returns. The state branch only handles `playState == 2` and `playState` of 0 or 3. Any other value falls through silently and the callback never fires. Turning that `else if` into a plain `else` makes every state other than 2 build the metadata and send the transport URI. That covers any state, including ones the branch does not list today.

`setMute` and `setVolume` look up the AVTransport service. SetMute and SetVolume are RenderingControl actions, so renderers reject them. I'll look up `new UDAServiceType("RenderingControl")` in both methods, and I need to check that the import exists. That service can still be missing on some devices, so it's probably worth a look. A test should cover three cases: a null device gives the failure callback, an unlisted playState still sends the URI, and mute/volume target the RenderingControl service.